On the live-watch screen, the user card that opens for another viewer or the anchor has follows, message and contribution buttons that do nothing when tapped. They should open the matching screens, and the watch-live test should confirm that the card's contribution and @ buttons behave as viewers expect.

Right now the card-building code in LiveBaseActivity wires the manager button, the follow row and btn_card_at, then calls card.show(). btn_card_follows, btn_card_message and btn_card_contribution never get listeners, so tapping them is a no-op. The fix is to attach listeners to those three next to the existing ones, before show(), using the same style as the rest: listener objects that take the activity and the user info, plus myUid for messaging. The contribution listener should start ContributionchartsActivity for that user.

In WatchLiveTest I add to the test that already drives the user card through the blacklist button. I click the contribution button and check that the next started activity is ContributionchartsActivity. Then I click btn_card_at and check that et_input reads "@Anchor ". I sleep about 1100 ms between the two clicks, probably because the card's buttons have a short repeat-click guard that would otherwise swallow the second click. I still need to confirm that guard exists.